Plugin initialization registers two DNS resolvers, but both go through the same single `RequestManager.setResolver` slot, so the second replaces the first. Both resolvers should be registered with the agile plugin networking layer so that each stays active for its own kind of traffic.

Today, during initialization in `CGPluginManager`, right after logging that release mode closes plugin debug, I build a `PluginDnsResolver` and pass it to `com.calbetra.agileplugin.network.RequestManager.setResolver`. Then I build a `PluginDnsMapResolver` and pass it to that same setter. If `setResolver` holds one resolver, as the name suggests, the second call overwrites the first and `PluginDnsResolver` never takes effect. The fix is to register them through `com.calbetra.agileplugin.net.NetworkUtils`: `setDownloader` for the plain resolver and `setRequester` for the map resolver, so downloads and requests each keep their own resolver.

I choose this over keeping `RequestManager` and merging the two resolvers into one. The networking layer already separates downloading from requesting, and merging would blur that split. I still need to check that the old `RequestManager` path is gone or has no callers, and that both resolver classes match the types `NetworkUtils` expects. A test should pin down that after initialization the downloader is the `PluginDnsResolver` and the requester is the `PluginDnsMapResolver`, and that neither replaces the other.